The task that loads application data by kind is built on home-grown task, continuation, scope, two-argument function and triple types. None of these fit the standard Kotlin coroutine machinery that the rest of the app is moving to. As a result it cannot be started from an ordinary CoroutineScope or resumed with a normal Continuation, and its config/mapping/keys result does not arrive as a standard Kotlin Triple. The task should behave as a regular Kotlin suspend lambda, with the same loading behaviour for every kind, so that it works alongside the other migrated tasks.

Today AppLoadTask extends SuspendTask and implements Func2. Its constructor passes arity 2 and the continuation to the superclass. invoke casts its first argument to TaskScope and its second to TaskContinuation. For every kind it then builds a fresh task with create(continuation, scope) and immediately calls invokeSuspend with UnitValue.INSTANCE. The comment on create says it keeps the application and turns any kind above 5 into 6. For kind 3 the suspend body loads a KeyConfig, a KeyMapping and an ArrayList of keys and returns them as a ValueTriple.

The need is interoperability. The sibling tasks, PackageCacheTask and CacheTask, are being moved onto kotlin.coroutines' SuspendLambda, Continuation and CoroutineScope, with kotlin.jvm.functions.Function2 as the callable interface. This class has to follow, or callers that launch it from a real coroutine scope cannot hand it over at all. I want it to extend SuspendLambda and implement Function2<Object, Object, Object>, while the bodies stay as they are.

The subtle part is argument order. The old create takes the continuation first and the value second. Kotlin's runtime calls create with the value first and the completion second. So I have to flip the parameters in the override, or it will not override anything and the runtime will fall back to its default create. I also have to flip every create call inside invoke to create(scope, continuation). Keeping the old order and adding an adapter would leave two create shapes in one class, which is easy to get wrong, so I would rather match the runtime's signature directly. The superclass call stays super(2, continuation), which matches a two-argument lambda. The kind remapping in create and the RuntimeHelpers.throwOnFailure calls in invokeSuspend stay untouched.

Kind 3 should return a kotlin.Triple in place of ValueTriple, with the same three components in the same order. Any consumer that reads the result probably casts to or destructures the old triple type, so those call sites still need a look. invokeSuspend is still seeded with UnitValue.INSTANCE. Elsewhere that constant is assigned to a kotlin.Unit, so it should already be the right value to pass.

Beyond this class, every place that constructs AppLoadTask must now supply a kotlin Continuation rather than a TaskContinuation. Anything that held it as a Func2 needs to treat it as a Function2. The remaining files using the old task types are being migrated together. I should make sure no leftover references to TaskScope, TaskContinuation, SuspendTask, Func2 or ValueTriple stay in this file's callers. Edge cases to watch: invoke still does unchecked casts, so a caller that passes arguments in the wrong order fails with a ClassCastException rather than a clear error. Kinds 0 and 4, 1 and 5, and 2 and 6 must keep loading the same data after the move.

A test should pin down several things. Invoking each kind with a CoroutineScope and a Continuation returns exactly what the freshly created task's invokeSuspend returns. create with a value and a continuation, in that order, yields an AppLoadTask with the same application, and any kind above 5 becomes 6. Kind 3 yields a kotlin.Triple whose first, second and third values are the config, mapping and key list. The task should also report arity 2, so the coroutine runtime treats it as a two-argument suspend lambda.